In MediaFader, the value read from the player's getDuration() is called "playback", both as a local and as the parameter of scheduleFadeOut. The name does not say that it is a length in milliseconds, so the fade-step arithmetic and the loop timing are harder to follow than they should be. The value should carry a name that states plainly what it holds, with no change in behaviour.

Right now the loop setup reads getDuration() from playerB into a local named playback, then releases that player and hands the value to FadeTickTask. Separately, scheduleFadeOut takes a long named playback and computes its step as 1.0F / (playback / 10L). In both places the number is a length in milliseconds. The comment above the local already calls it that and says it times each pass of FadeTickTask. The name playback reads like a state or a position, which makes the step calculation look odd. FadeTickTask already stores this value as duration, since it posts itself again after this.duration - 800. Renaming the local and the parameter to duration makes MediaFader match it.

This is purely a rename. Java passes arguments by position, so no caller has to change, and the related adapter and FadeTickTask parameter renames are independent of this one. The step still has to stay a float division over duration / 10L ticks, and the comment about maxVolume 0.5 still holds unchanged. No test needs to change. Existing fade behaviour, such as the step count for an 800 ms fade, should stay exactly as it is.